The view lookups in DialerActivity still cast each result of findViewById to its view type, for example (ImageView) or (TextView). Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and don't match activities that already assign the result directly. The lookups should read cleanly without casts, keep the same behaviour, and match the style used in the other activities being tidied alongside it.

In the initialisation block, after the EventBus registration, DialerActivity looks up thirteen views: the flag, country name and code labels, the KeyboardView, the contact, call and delete icons, the NumFormatEditText, the contact-name label, the RecyclerView, the rate and available-time labels, and the NumRunTextView credits. Every lookup casts explicitly. With the generic findViewById, the return type is inferred from the field each result is assigned to, so the casts do nothing. This probably also holds for the custom views KeyboardView, NumFormatEditText and NumRunTextView, because inference only needs the target type to be a View subclass. I'll confirm that the project's compileSdk and support library provide the generic signature everywhere this activity builds, since without it removing the casts would break compilation.

I could suppress the lint warning or move to view binding. Suppressing leaves the noise in place, and view binding is a much larger change across layouts and activities. The plain removal is the same mechanical cleanup going into ResetPwdPhoneActivity and ChooseStateActivity, where in ChooseStateActivity some lookups already have no cast. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The setOnClickListener calls that follow stay as they are. No new test is needed. A successful build plus a quick launch of the dialer screen, checking that the keypad, contact list and credits view still bind, covers the change.